Callers of the flights cart interactor sometimes have no itinerary or no trip description to pass. Today addToCart requires both to be non-null, so these callers cannot call it as they are. Let it accept missing values without failing. With no itinerary, nothing is added to the cart. With no description, the product name is empty.

Right now addToCart takes a non-null Itinerary and a non-null flightsTripDescription. It dispatches CartAction.AddToCart with a CartProductCriteria. That criteria uses the itinerary token twice, plus the total fare amount and currency code from tripPricing, and uses the description as the name. The signature forces every caller to have both values. Other code around this is moving to nullable types, for example the token storage, so the interface probably needs to change to match. I'll check the interface and its callers.

I'll make both parameters nullable. When itinerary is null I return early, because with no token or fare there is no product to build. I don't want to use a placeholder there. A missing description is harmless, so I pass orEmpty() in its place. Tests should check three things: a null itinerary dispatches nothing, a null description dispatches a criteria with an empty name, and a normal call produces the same criteria as before.